Public getters such as `UtilityTraceFilter.scope` promise a non-null enum or wrapper type, but the `convertToPublic` factories they call return nullable types. The build fails on that mismatch. Conversions should yield the non-null types these APIs advertise, and unknown core values should still fail loudly.

`UtilityTraversabilityScope.Factory.convertToPublic` is declared to return `UtilityTraversabilityScope?`. Its `when` maps EDGES, JUNCTIONS and JUNCTIONSANDEDGES. The fallback branch throws `IllegalArgumentException` and then has a trailing `null` that can never run. So the function never actually yields null, but callers that expose a non-null `UtilityTraversabilityScope` get a type mismatch. For this enum, the clean fix is to declare the return type non-null and drop the dead `null`. The throw already covers unmapped core values, so nothing is lost.

Many other call sites have the same mismatch with factories that stay nullable: `TileCache`, `KmlSimpleFieldType`, `TimeUnit`, `Symbol` and others. There I add `!!` at the call, which throws if the factory really does return null. The trace filter getter also gets `!!`. Because this factory is now non-null, that assertion becomes redundant, and I need to check whether it triggers a warning. A test should confirm that each mapped core scope converts to its public counterpart, and that an unmapped value throws `IllegalArgumentException`.